The system monitoring dialog still imports EventBus from a bare `eventbus` package and looks up its views through `controller.ResourceIds`. The rest of the app is moving to the standard greenrobot EventBus package and to a view-ID holder named for what it holds. Other dialogs and the game-play screen are already switching over, so this dialog needs to follow. It must keep compiling against those shared classes and keep receiving the sticky connect-time events the game screen posts. Its behaviour should not change.

SystemMonitoringDialog subscribes to sticky IntValueHolder events with `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. It formats the connect time into tv_connect_time and fills ll_stream_info from monitorData. It wires iv_exit to close the dialog. The annotations and the EventBus class come from a bare `eventbus` package, and every view ID comes from `ResourceIds`. Other files are moving to `org.greenrobot.eventbus` and `ViewIds`. The new BaseGamePlayActivity already imports the greenrobot classes. DialogHelper and UploadKeyboardDialog are being switched the same way. If this dialog stays on the old packages, it probably either stops compiling once the old classes go, or quietly registers with a different bus than the one the game screen posts to.

I'm keeping this a straight rename rather than adding a shim or alias class for the old names. An alias would leave two spellings in use, and the remaining call sites are few. So I swap the three EventBus imports and the one ResourceIds import, and change the three lookups: tv_connect_time, iv_exit and ll_stream_info. The subscriber method, the order of updateStreamInfo, listener setup and registration, and the seconds-to-hours/minutes arithmetic all stay as they are.

I still need to check that `ViewIds` declares every field this dialog reads and maps each to the same resource the old class did. I also need to confirm nothing else in the project imports `eventbus.*` or `ResourceIds`. A test should open the dialog after a sticky IntValueHolder of 7384 is posted on the greenrobot default bus. It should then check that the connect-time text shows 2 hours and 3 minutes, the stream-info rows fill, and the exit icon dismisses the dialog.